The player's danmaku panel has no way to search danmaku by title. When automatic matching picks the wrong show, or finds nothing, the user cannot search the danmaku sources themselves, browse a result's episodes and bind the playing item to the right one. A 搜索弹幕 panel is wanted so users can fix a bad or missing match.

DanmakuUiState is the player state as the danmaku panels read it. It holds the episodes with the selected one, the loaded danmaku, the danmaku sources with their status, the load state and the display settings. Its comment still says the view model that fills it is not in the build yet. A danmaku holder that runs the loads and the search now exists, kept alongside the player view model. The search panel therefore needs its own slice of this state: the query being searched, the SearchAnimeItem results, whether a search is running, and whether a result's episodes are loading. I add these as trailing fields with defaults (null query, empty list, false flags). Existing constructions and copies keep compiling and behave as before, and the flag defaults mean the panel shows no spinner until a search starts.

I write the results' type fully qualified rather than adding an import. That keeps the edit small. I also rewrite the class comment to say the player screen fills this state from PlayerDanmaku and the stored settings. The screen's mapping has to fill the new fields from the holder, and that still needs a check. A test should confirm the default state has no query and no results, and that the flags follow the holder's search and episode-load jobs.